Node2 cannot be handed to code that works with the Node interface. Those callers ask a node for its owning graph, its first outgoing edge and its first incoming edge, and Node2 answers none of these. It should be usable as a Node, so that the editing and I/O parts can walk a graph through that interface.

Today Node2 keeps its graph field and its outList and inList, and it exposes firstOutEdge and firstInEdge, but it does not declare Node. Callers typed against Node therefore cannot accept it. I make Node2 implement Node by adding thin accessors over what already exists. getItem returns the graph, getSourceEdge delegates to firstOutEdge, and getTargetEdge delegates to firstInEdge. Edge gets matching getNextSourceEdge and getNextTargetEdge so a caller can walk each chain through the interface. I add only delegates and keep the lists untouched, so the existing behaviour stays as it is. I still need to check that Node declares exactly these signatures and return types.

Edge cases: a node with no outgoing or no incoming edges should give whatever firstOutEdge or firstInEdge give there, probably null. A node already removed from its graph may have a stale or null graph field. A test should build a small graph with self-loops and several parallel edges. It should check that walking getSourceEdge then getNextSourceEdge visits the same edges, in the same order, as the out-list, and do the same for incoming edges. It should also check that getItem returns the owning graph.